The dialog listener classes for the monitor-touch activity have unclear parameter names such as `enablemonitortouchactivity`, `i` and `dialoginterface`. These make the code harder to read and maintain. The names should say what each value means, with no change in behavior.

`AccessibilityDialogListener` takes an `EnableMonitorTouchActivity` through a constructor parameter with the long, unclear name `enablemonitortouchactivity` and stores it in the `activity` field. Its `onClick` receives the pressed button as a bare `i`. `FinishOnCancelListener` has the same constructor pattern, and its `onCancel` parameter is `dialoginterface`. None of this is wrong at runtime, but the names hide meaning. I'm renaming the constructor parameter to `activity` and assigning it with `this.activity`, since a parameter of the same name shadows the field. I'm also using Android's own meaning for the click argument, `which`, and `dialog` for the cancel callback.

The one edge case is the shadowing. Without the `this.` qualifier, the constructor would assign the parameter to itself and leave the field null, so `stopTouchAnmService(activity)` and `activity.finish()` would fail. A test should check that clicking the dialog still stops the service and opens accessibility settings, and that cancelling still finishes the activity. The other listener files in this set probably get the same treatment.